The profile response handler gets the logged-in user, the stored profile, the logged-out flag and the API token through helpers whose names give no clue to their purpose. Its error path also hides the keyboard and shows the snackbar through an unclear helper. This makes the profile flow hard to read and easy to break. The handler should use the app's own shared-preferences access and a clearly named token, and show the error in readable code. Behaviour must not change. Other screens that make the same calls should be brought in line too.

Today `ProfileResponseCallback` switches on its type. Type 2 handles the edit response. It builds a reload request keyed by the stored email, passes the token `com.payu.checkoutpro.utils.b.b_2`, and enqueues a new callback with type 1. Types 1 and 0 handle profile loads. If the message equals "User not found." they call `setLoggedOut(true)`, start `LoginActivity` and finish affinity; type 0 also calls `dismissDialogLater()`. On a successful body with data they call `saveUserInfo` and fill the name, falling back to "Welcome", then put the login email into the text view. Every session read and write goes through `com.payu.ui.view.fragments.a.A()`, which is unclear as a name. The error path hands the root layout, an `InputMethodManager`, a zero and the snackbar to `com.payu.ui.view.activities.a.b`.

The problem is readability and consistency, not logic. Nobody can tell from `a.A()` that it is the preferences store, or from `b.b_2` that it is the auth token. I want every caller to go through `AppPreferences.getInstance()` and `ServerSettings.token`. `MainActivity`, `ProfileActivity` and `BillHistoryActivity` make the same calls, so I am switching them in the same pass. Otherwise two routes to the same stored state would exist side by side. I still need to confirm that `AppPreferences.getInstance()` returns the same store `a.A()` did and that `ServerSettings.token` holds the same value as `b.b_2`. If either differs, a user who is already logged in would suddenly look logged out, or requests would go out without a valid token.

For the snackbar I am writing the two steps out in place: `hideSoftInputFromWindow` on the root layout's window token with flag 0, then `snackbar.show()`. I could have kept a shared helper and just renamed it, but the body is two lines. `MainActivity` gets the same inline form, so one readable pattern is used everywhere. I need to check that the old helper did nothing beyond these two steps, such as a delay or a null guard on the manager.

Some edge cases carry over unchanged. The old argument `(lottieFormBaseBinding == null ? null : lottieFormBaseBinding).rootLayout` dereferenced null anyway, so calling `lottieFormBaseBinding.rootLayout` directly fails in the same case. A null `getLoginUser()` still throws in the edit branch, and in that branch it is not inside a try. In the type 0 and type 1 success paths, the email lookup for the text view sits inside a try that prints the stack trace. In type 2, the reload is still enqueued before the name field is filled, so the name from the edit response shows first and may be replaced when the reload returns. I am keeping the handling of types 0 and 1 exactly as it is: type 0 shows "Something Wrong" on a failed body, and type 1 does not.

Other places still need work. `setUpWindow` replaces `a.O` in the activities. `NetworkManager.getInstance(this)` replaces `a.w(this)` in `ProfileActivity`. Any remaining file that calls `a.A()`, `b.b_2` or `activities.a.b` has to move over too, or the old helpers must stay until it does. I will search the project for these before I finish.

A test should check four things. First, a "User not found." body sets the logged-out flag through the new preferences instance and starts `LoginActivity`. Second, a successful type 0 or type 1 body saves the user info and shows the stored full name, or "Welcome" when it is null. Third, the type 2 reload carries the stored email and the same token value as before. Fourth, the error path hides the keyboard and shows the snackbar.